The app always opens on the standard home screen. The other home and landing screens in the codebase (fit-app home, horizontal home, video-course home, similar-tiles home, zone, live class, tools, exam special video, previous papers) cannot be reached as the starting screen, so they cannot be used or tested end to end. I want the starting screen chosen by the "start.screen" system property, read the same way as the base URLs, with the usual home when it is unset. When the app starts on the fit-app home, courses should open on the fit-app detail and purchased-course screens, not the generic ones.

Right now createFragment in MainActivity always returns a new HomeFragment. That means all the other landing fragments are never the first screen. Some of them also have latent problems that nobody has hit because they are never shown. For example, SimilarTilesHomeFragment's populateTiles does nothing, so its tile list stays empty. SpecialClassAdapter also casts a row's layout params to FrameLayout.LayoutParams in horizontal mode, even though the root view sits in a RecyclerView.

The app already reads system properties for its base URLs; the test setup sets "youtube.base.url", for instance. So the least surprising way to choose a start screen is a system property too. I'll name it "start.screen" and hold it in a public constant, START_SCREEN, on MainActivity, so tests and other classes can refer to it. I'll make createFragment switch on the property's value, matching the fragment class names. Anything unrecognised, or the property being unset, falls through to HomeFragment. That keeps today's behaviour as the default and avoids a crash on a typo. I considered reflection on the class name, but an explicit switch keeps the set of allowed screens visible and avoids loading arbitrary classes.

The fit-app home is the one case where more than the first screen changes. Its courses should open on FitAppCourseDetailFragment rather than whatever the superclass's moveToCourseDetailFragment shows. I'll add a static isFitApp that checks whether the property equals "FitAppHomeFragment". It is static so MyCourseActivity can use the same test when it chooses between FitAppPurchasedCourseFragment and CompletePurchasedCourseFragment. I'll override moveToCourseDetailFragment in MainActivity so that in every other mode it defers to super and behaves exactly as before. In fit mode it replaces R.id.layout with the fit detail fragment, tagged and back-stacked under FragmentConstants.FITAPP_COURSE_DETAIL. It commits with commitAllowingStateLoss; I should confirm that matches how the superclass commits.

A few edge cases. The property is read each time createFragment runs, so a recreated activity picks up whatever value is current. The property is process-wide, so tests must clear it afterwards or later tests will start on the wrong screen. isFitApp reads the property with no default, so null simply gives false.

Other pieces need changing so the new screens actually work. MyCourseActivity has to branch on isFitApp. SimilarTilesHomeFragment needs populateTiles to build one GridModel per name from generateList's names, drawables and backgrounds. SpecialClassAdapter's horizontal cast has to become RecyclerView.LayoutParams, since the root is mainlayout. The test setup probably needs an APP_CATEGORY preference so the category-driven homes have data to show.

The tests should start MainActivity with each property value and drive each screen through to its job. For example, the tools screen should open the BMI calculator and compute a result. The fit-app home should open a course on FitAppCourseDetailFragment and, once the course is bought, the fit purchased-course screen. A cleanup step should clear the property after each test, and I should check that an unset property still lands on HomeFragment.